Three screens (photo processing, diet search and home) each carry their own copy of the code that clears fragments the manager restored into a container after a recreation. I want that logic in one shared place, so every screen behaves the same and a future fix lands once.

Today PhotoProcessActivity, DietSearchActivity and HomeActivity each walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches their container: fl_tools, viewpager and frame_content. The first two commit that removal with commitNow. HomeActivity folds the removals into the same transaction that then adds the tools fragment. The copies are identical apart from the container id, so I'm putting a static helper next to the other view helpers in ViewUtils. It takes the FragmentManager and the container id and removes matches with commitNow. That drops the now-unused FragmentTransaction import in PhotoProcessActivity and the Fragment import in HomeActivity.

HomeActivity is the one real difference. The removal now commits on its own, before the add transaction, instead of sharing the commit that uses commitAllowingStateLoss. commitNow also won't run if state is already saved, so I still need to confirm this path only runs during creation. Older support libraries may return nulls from getFragments(), which is probably worth a look too. A test should recreate each screen and check that its container ends up holding only the new fragments, with no restored duplicates.